The BPEL engine's state-handling code passes bare integer literals wherever it means activity states, activity kinds or other codes. In the stopped-scope error paths, `stopOrFail` gets a literal 3. Readers cannot tell what these numbers mean, and a renumbered state would silently break. The code should name these values through the existing public constants, with no change in behaviour.

In the stopped-scope handler, three error paths call `BpelActivityState.stopOrFail` with the literal 3 as the state argument. The first is the generic fault path. The second is the one that wraps the failure in `EngineTimeoutExpressionEvaluationFailedException`. The third is the last catch. Each path runs only when `engine.getExecuteFaultHandler()` is true; otherwise the exception goes to `engine.addException`. The 3 stands for the running state, and `ActivityInstanceB.STATE_RUNNING` already expresses it, so I use that constant. I keep the control flow and exception wrapping exactly as they are.

The same literal appears in the ready-scope handler and in the wait activity kind. The stopped-activity state uses raw kind codes too: 21, 40, 43 and 23, plus `scope.setState(3)`. I give each its matching named constant in the same pass so the code stays consistent. One trap is that 3 does not mean the same thing everywhere. For a scope, 3 is `ScopeInstanceB.STATE_FINISHED`, not a running state, so I map each literal by the type it belongs to. I still need to check that `STATE_RUNNING` really equals 3 so behaviour is unchanged. The existing fault-handling tests for the ready and stopped scopes should pass as they are, and a small check could pin the constant values.